Disposing the game today releases only the current state. The sprite batch, the two framebuffers used for screen transitions, and the bitmap fonts stay allocated. On Android this leaks GPU textures and shaders whenever the app shuts down or is recreated. Disposing the game should release all of these, and a test should confirm that no managed textures or shader programs are left.

RabbitCandyBase.dispose() currently calls dispose on _currentState when it is non-null and does nothing more. The game also owns a SpriteBatch (batch), two frame buffers (currFbo and nextFbo) that the transitions probably render into, and several BitmapFonts such as itemUnlockfont, rankfont, textFont, guideFont and powerfont. Each of these holds textures or a shader, and none of them is freed. I plan to dispose the batch and both FBOs together, but only when batch is non-null, because they are probably created together and might not exist if dispose runs before creation. I will put the fonts in a small array and loop over it. That loop assumes every font is already loaded, and I still need to confirm that.

For the test, I will extend the existing transition test instead of writing a new one. After the transition has finished and getLastState() is null, I call _game.dispose() and assert that Texture.getNumManagedTextures() and ShaderProgram.getNumManagedShaderPrograms() are both 0. This checks that every managed texture and shader program is released, including the FBO textures and the batch's shader. The test name should be updated to say this.